The digital identity main activity no longer lines up with the shared base activity, its view contract and the sign helper. Its lifecycle, permission, network and pay-management callbacks still use old method names and an old import path, so the `@Override`s no longer match and the screen does not build. The new identity screens, such as traffic agreement, logout and freeze, already use the current hook names. The main activity should match them again and behave as it does today: same status bar and bottom bar setup, same click wiring, same permission dispatch, same network and error handling.

Today `DigitalIdentityMainActivity` overrides `initView`, `bindListeners`, `dispatchPendingAction`, `onPayManageFailed` and `onNetDisconnected`. It imports its view interface from `contract.DigitalIdentityMainView`. The new activities that extend `BaseMvpActivity` override `applyStatusBar` and `initListener` instead, and call `super.applyStatusBar()`. That tells me the base class now exposes those names. The main activity's overrides therefore either point at methods that no longer exist, or they would never be called. Either way the bottom bar and listeners would not be set up.

The fix is to rename each override to the hook it is meant to implement. Each method body stays as it is:
- `initView` becomes `applyStatusBar`, and its `super` call follows.
- `bindListeners` becomes `initListener`.
- `dispatchPendingAction` becomes `onPermissionGranted`.
- `onPayManageFailed` becomes `onPayManageError`.
- `onNetDisconnected` becomes `onNetworkUnavailable`, with its `super` call renamed too.

The view interface is imported from `app.identity.view` rather than the old `contract` package. In the face-verification result callback, `SignVerifyHelper.getInstance().release()` becomes `dismissProgress()`, the name the helper now offers. I still need to check that helper to confirm the old `release` behaviour is really covered by `dismissProgress`.

I prefer renaming over adding adapter methods that forward the old names to the new ones. Adapters would keep two entry points alive, and the other screens already use the new names directly.

The ordering inside the status-bar hook matters, so I keep it exactly as it is. Three steps happen before the `super` call:
- The authority list and agreement are read.
- `statusView` is found and `readIntentData` runs.
- `applyStatusTip` is applied for `currentTab`.

After the `super` call, the bottom bar views are found. The existing comment notes these must exist before `onResume` runs `updateBottomBar`. If the renamed hook were not actually called by the base class at the same point, that would surface as a null view on resume. So I need to confirm the base class calls `applyStatusBar` where it used to call `initView`.

Some other behaviour must carry over unchanged under the new names:
- `onPermissionGranted` still clears `permissionPending` first, then runs whatever `pendingAction` holds.
- `onNetworkUnavailable` still sets `networkAvailable` to false and notifies `netChangeListener` if one is set.
- `onPayManageError` still toasts the server message when it is not empty.

Other code that called the old names directly also needs a look, such as the presenter calling the pay-management or permission callbacks. It has to move to the new names as well.

A test should pin down the following:
- The activity compiles against the current base class and view interface.
- After creation, the bottom bar views are non-null and every tab layout has this activity as its click listener.
- Granting permission clears `permissionPending` and runs the recorded action.
- A network-unavailable callback flips `networkAvailable` to false.
- A pay-management error with a message shows that message.
- The face-verify result dismisses the helper's progress whether verification succeeds or fails.